Our SDK's HTML view always turns on WebView remote debugging, so apps that embed it ship with their web content open to inspection even in release builds. Debugging should be available only while the host app is a debuggable build.

Right now the fragment's web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, alongside the DOM storage and text zoom settings. That is convenient during development, but it applies no matter how the host app is built. I want the flag to follow whether the app is debuggable. BuildConfig.DEBUG looks like the obvious check, but this is SDK code. A library's BuildConfig reflects how the library itself was built, not the integrating app, so it would probably give the wrong answer. Reading ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() reflects the host app's actual manifest state at runtime. For that I only need to import ApplicationInfo.

There is one edge case. setWebContentsDebuggingEnabled is static and process-wide. In a release build, calling it with false could override a host app that deliberately enabled debugging for its own WebViews. That seems acceptable, but it is worth a look. A test should check two things. When the application's flags include FLAG_DEBUGGABLE, debugging is enabled. When they don't, it is passed false.